The jobs tests for the "mine" area only cover the profile, follow, remark and visitor flows. Everything behind the settings screen is untested: contacting customer service, reading the service agreement, turning notifications off, hiding online status, sending feedback, clearing the cache and logging out. The fake backend starts nearly empty, so each test builds its own follow relationships, and the mine tab never shows realistic counts. I want the settings jobs covered end to end against the fake backend. The backend should start from a believable social graph, so these flows are checked the way a real user meets them.

Today the mine tests work against a store that has users but no follow relationships. A private follow helper writes rows into the "follows" table before a test runs. m1 makes 10002 follow 10001 and expects one fan and zero attention. m4 makes 10001 follow 10002 before remarking and unfollowing. The assertions lean on that emptiness: m2 checks that "follows" has exactly one row, m4 reads the alias from row 0 and then expects the table to be empty.

The fake backend will now be seeded with a fuller social graph, probably through changes to its seed data. Once that happens, table sizes and row positions mean nothing. So I am replacing the writer helper with a reader, follows(pin, target). It counts the rows that match both pin and target, and the assertions become questions about one relationship. m2 asserts that exactly one 10001→10005 row exists. m4 looks up the row whose alias is "鹿鹿" and checks that its target is 10002. After unfollowing, it asserts zero 10001→10002 rows instead of an empty table. m2 moves to user 10005, "Luna", probably because 10001 already follows 10002 in the seed, which would hide the follow button. m1 drops its seeding and expects the seeded numbers, three fans and two friends, now read from tv_friend instead of tv_attention. Those values must match whatever the seed really contains, so I need to check them against it.

For the settings flows, a settings() helper logs in and opens SetActivity with an empty UserSelfBean under "userBean". That matches how the mine tab probably opens the screen. The contact row needs the IM side to be ready, so m6 waits on Common.isOnline before clicking. It then expects a started activity whose SessionActivity.EXTRA_ACCOUNT is "yt_service". The agreement row is checked loosely: its "url" extra must contain "service". I pin the account id exactly and avoid pinning any host.

m7 needs no login. It reads UserPreferences.getNotificationToggle, clicks the switch and asserts the value flipped. Asserting the flip rather than a fixed state keeps it independent of the default. m8 clicks the stealth switch, waits until Preferences.getOnlineStatus reports "hide", then checks the backend user 10001 carries online "hide". That proves the request reached the server and did not just change local state. m9 fills in a contact and a message, submits, waits for the activity to finish, and checks the "feedback" table's first row. That first-row read is fine only if the seed leaves that table empty, which I should confirm. m10 confirms the cache dialog and waits for the "缓存清理完成" toast.

m11 is the most involved. After confirming logout, the application should start an activity with action "relogin". MyApplication.getApplication().getUser_2() should be null, and the settings screen should be finishing. I read the started activity off the application's shadow, not the activity's, because the relaunch probably goes through the application context.

Elsewhere, the fake backend probably needs handlers for the online-status update and the feedback submission, plus the seeded users and follows, including 10005 "Luna" and the "yt_service" account. The new imports for the settings activities, preferences, Common and SessionActivity follow from these tests.